Importing a video fails whenever no thumbnail can be produced for it, because the import transaction insists on a thumbnail id. Such videos should still import without one. The stored display name should also move to the video entity's renamed title field, so imports keep compiling and saving names.

Right now registerTransaction takes thumbId as a non-null String and passes it straight into the VideoEntity it inserts. So any caller that cannot make a thumbnail has to fail or invent a placeholder id, and a placeholder would point at a thumbnail that does not exist. The simplest fix is to make the parameter String? and let a null flow into the entity. That probably needs VideoEntity.thumbId to be nullable too, and anything that reads thumbId, such as the thumbnail loading and cleanup paths, still needs a look for null handling. Generating a fallback image is the other option, but it is heavier and hides the real state.

The entity field for the display name is being renamed from name to title. That is why the constructor call has to pass title = name.substringBeforeLast('.'), while originalName stays the full file name. The DAO queries and the schema migration for both changes live elsewhere and need checking. A test should import a video with a null thumbId and confirm the row is inserted, with a null thumbId and a title without the extension.